The splash screen is out of step with the helpers it relies on, and its optional-update reminder is broken. The optional update popup should appear once, then stay hidden until the server's interval passes or the server changes it. Instead, the time it was last shown is never saved, so it probably reappears on every launch. The screen also uses callback names, an alert helper and snackbar resource ids that no longer match what the project provides, and it needs to build against them again. Only the failing references and the reminder timing should change. The rest of the splash flow stays as it is.

In the optional-update branch the code reads the last popup time and the saved interval, then picks one of four paths. If nothing has been shown yet, if the server interval differs from the saved one, or if `AppUtils.isIntervalElapsed(lastShownTime, newTime)` holds, it calls `showOptionalUpdate`. Otherwise it calls `onUpdateSkipped`. Each of the three paths that show the popup calls `AppPreferences.getInstance().getLong("last_popup_showed_time", now)` and throws the result away. That read stores nothing. `time_interval` is written through `putInt`, but the timestamp never is. If `lastShownTime` is read from that same key, which seems likely, it stays 0 and the first branch wins on every start. The fix is to turn those three reads into `putLong` with `now`. I want to keep the branch structure and the `time_interval` writes exactly as they are, because the branching itself is right.

The other breakages are references that no longer match their targets. The class implements `ApiCallback`, but its overrides are named `onNotificationResult` and `onNotificationReceived`. The interface probably declares `onSuccess(ApiResponse, int)` and `onFailure(ApiResponse)` now, so I'll rename both and leave their empty bodies as they are. I still need to check that interface to be sure of the exact signatures. The rooted-device alert calls `AlertDialogs.showAlertDialog`, and `ScreenTimerActivity` is moving to `showAlert` with the same arguments, so this screen follows. The message, the `DialogHelper.OnTourDismiss` callback and the task-closing dismiss stay unchanged.

The custom snackbar looks up `snackbar_text` and `snackbar_action` through `com.karumi.dexter.R`. It is unclear why those ids were taken from that package. They belong to the Material library, so `com.google.android.material.R` is the right source. I'd rather use that than rely on another library re-exporting the ids, which can break whenever its dependencies change.

A test should check that after the popup shows on a fresh install, `last_popup_showed_time` holds a non-zero time and `time_interval` holds the server value. A second launch inside the interval should then reach `onUpdateSkipped` rather than `showOptionalUpdate`. Changing the server interval should show the popup again and refresh the stored time. Letting the interval pass should do the same. A rooted device should still get only the alert and no API call.